Tapping "Update map data now" in the More tab does not really apply what the portal sends. The map data version saved in the app's map database should change from 2026.12.01 to the portal's newer version, 2026.12.15, once the update runs. Otherwise users stay on stale map data while the screen still shows today as the last-updated date.

Right now Gson has the list deserializers registered only under the Kotlin-captured types: LineListType, SmallFeatureListType, RelicPoiListType, MapPointListType and the track start site type. Those capture List<? extends Line> and similar wildcard forms. The comment I'm writing says the generated repositories ask for plain java.util.List<Line>, and so on. Gson matches adapters by exact Type, so a lookup for the invariant List<Line> probably misses the custom deserializer. It then falls back to reflective collection handling, and the portal response isn't turned into usable map data, so the saved version never moves forward.

I could try to change the generated repositories to request the wildcard types, but they are generated, so that is awkward. It is simpler to register the same deserializer classes a second time under TypeToken.getParameterized(List::class.java, X::class.java).type for Line, TrackStartSite, SmallFeature, RelicPoi and MapPoint, and keep the existing registrations for any callers that use the wildcard types. The instrumented test should read map_version_table from the app's map database. It should check that the version is 2026.12.01 before the update and 2026.12.15 after tapping update, polling up to five seconds because the save is asynchronous. It should also keep checking for the last-updated subtitle.